The comment on the private constructor of AdapterSelfGeneratedGatePassBinding says every argument after the first two is an AppCompatTextView. That is wrong: itemCount is the second argument and itemLyColor, a LinearLayoutCompat, is the third. The comment needs correcting so readers checking argument order aren't misled.

The constructor takes rootView as a CardView, then itemCount as an AppCompatTextView, then itemLyColor as a LinearLayoutCompat. The remaining parameters are probably all AppCompatTextView, and I still need to confirm that against the full signature. So the two exceptions are the first and third arguments, not the first two. The warning exists because same-typed arguments can be swapped without a compile error. A reader who trusts the current wording would expect itemCount to be special and itemLyColor to be just another text view. That gets backwards exactly the thing the warning is meant to help with.

I'll name the two exceptions by identifier and type instead of by position. That keeps the sentence accurate even if someone later reorders parameters. Only the comment changes, not behaviour, so there is nothing for a test to pin down. I just need to check that the javadoc still reads cleanly and the file compiles.